When a gradebook save includes both ordinary scores and term exam scores, and the exams request fails after the school has already accepted the scores, the whole save is queued offline. The scores then get sent a second time later. Only the part that actually failed should wait in the outbox.

QueuedSendJob builds two requests. The first is `req`, for the ordinary items. The second is `env`, a BulkExamsRequest for the pending term exams. It sends the items through store.grades.sendRequest and then handles the pending exams. If anything throws, the handler queues whatever is non-empty: `req` goes to pgDump when items is non-empty, and the exams go in when pending is non-empty. So a failure during the exams step re-queues items the server has already taken. Those items are later delivered twice.

I'll track whether the items request finished without a returned error using a local flag. It only becomes true after sendRequest returns with no first error. Then I'll skip pgDump for items once that flag is set. This is simpler than splitting the try block. It also covers items failing first: the flag stays false, and both parts are queued as before.

A test should save a score together with a term exam and make the exams endpoint return 500. It should then check three things: the score is saved, the view reports "queued", and the outbox holds exactly one entry, pointing at the exams URL.